The view classes still style themselves through the old Backgrounds helper. That helper's shared color and style names, such as textSecondaryColor and applyHeadingStyle, do not match the project's current style and model APIs. The flash sale list cell must switch to the current style class. It should keep its clickable background, the medium typeface with grey for the group name, and the regular typeface with a mid-grey for the description. It should read its group through the menu-group accessor on FlashSale, so it stays in step with the other views being migrated.

Right now FlashSaleCell's init sets the root background from Backgrounds.cellBackground(). It gives the group name the heading style with textSecondaryColor and the description the body style with textTertiaryColor. In bind it reads the group with flashSale.getGroup(). The header cell, menu header and Android Pay views are moving off Backgrounds too, so this cell has to follow the same way or it will not compile once the old names are gone. It probably also needs to move off getGroup() if the model now exposes getMenuGroup().

The mapping I am using matches the sibling views. The cell background becomes AppStyles.getClickableBackground(). The heading style becomes applyMediumTypeface and the body style becomes applyRegularTypeface. The header cell maps textSecondaryColor to COLOR_GREY, and I do the same here. For textTertiaryColor I pick COLOR_GREY_MID, the step lighter than grey, so the description stays visually below the name. I am not introducing any local color constants. Keeping everything in AppStyles means later palette changes stay in one place.

bind itself does not change. A null group or name still throws and is caught, and the description is still hidden when it is null or only whitespace. The only change there is the accessor name, applied in all four places it appears. Further files, such as the carousel that hosts this cell, may still reference Backgrounds or getGroup and need checking. A test should confirm three things. The name shows trimmed with COLOR_GREY. A whitespace-only description hides the line and clears any stale text. A non-empty description shows trimmed in COLOR_GREY_MID.